ApiClient has a few clumsy spots that make it harder to read than it should be. There is a throwaway alias used only to append a trailing slash to the shared server config. There is an intermediate local plus an explicit cast around creating the Retrofit service. There is a separately declared, fully qualified TypeToken used when parsing error bodies. Please tidy these so the code is easier to follow and maintain, with no change in behaviour.

Three spots are noisy. The constructor copies serverConfig into a local c only to append "/" to c.username. The comment right above it says the slash is meant to land on the shared ServerConfig itself, and since c is the same reference, I can assign serverConfig.username directly and get the same mutation. I keep the concat helper rather than switching to plain string concatenation, since other code may rely on its exact behaviour. retrofit.create(ApiService.class) is typed by its class argument, so the cast and the apiService local add nothing, and I can assign to this.service directly.

In the error-body parsing, typeToken2 is declared with the fully qualified com.google.gson.reflect.TypeToken, while its declared type is the short TypeToken. That suggests the import is already there, but I still need to check it. If it is, the call can be inlined into gson.b(str, ...). The explicit ErrorResponse cast stays, because I'm not sure what gson.b returns. None of this should change runtime behaviour. A test should confirm that a base URL without a trailing slash still gets one on the shared config, that one already ending in "/" is left alone, and that error bodies with a message still return it.